In the "my table bookings" list screen, things go wrong once the fragment's view is destroyed and recreated, for example after navigating away and back or on refresh. The empty-state view can stay visible on top of a non-empty booking list. Booking-detail updates can also be delivered to a stale view or handled more than once. The screen should always show either the list or the empty view, never both, and each update should be handled once.

Right now the booking-detail LiveData from getMyBookingDetail is observed with activity!! as the lifecycle owner. A fragment's view can be torn down while the activity lives on, so observers from earlier view instances stay registered. They keep firing into old bindings, and they pile up each time onViewCreated runs again. The success branch builds a fresh MyBookingAdapter when tableBookingResponse is non-empty. It never hides tableBookingEmptyView.emptyLnrmain, though. If an earlier empty result made that view visible, it stays on screen over the list. I'll switch the owner to viewLifecycleOwner so the observer is dropped with the view. I'll also set emptyLnrmain to GONE in the non-empty branch, next to the adapter swap, so the two states are mutually exclusive.

The progress-dialog LiveData already uses viewLifecycleOwner, but it comes from the view model, which probably outlives the view. To be safe against double registration, I'll call removeObservers(viewLifecycleOwner) before observing. I chose that over removing all observers so I don't touch any other subscribers. I still need to check that the empty branch sets the empty view to VISIBLE. A test should cover an empty result followed by a non-empty one and assert the empty view is gone and the list is populated. It should also recreate the view and confirm each emission is handled once.